In the keystore migration that copies the keystore out of the old cache-directory location, log calls go through methods named with single letters such as e and b. Nobody can tell what level these messages are logged at. Both messages should be logged at a level you can read from the call, in line with the rest of the app's logging.

KeyStoreMigrator checks whether a file named "keystore" exists under application.getCacheDir(). If it does, it logs the move and copies the file to application.getKeyStoreFile() with IoUtils.copy. Any exception is logged and then ignored. The two calls, ICalApplication.LOG.e for the transfer message and LOG.b for the error, give no clue about level. Elsewhere the same letter maps to different levels in different places, for example a is both info and error. Across the project, loggers are being moved to org.slf4j.Logger with named methods, so this class has to follow. I change both calls to info. The transfer is routine. The failure is deliberately swallowed because we "just want to transfer" the keystore, so info keeps it out of error reports.

Whether ICalApplication.LOG is already declared as an slf4j Logger still needs a check; if not, it changes too. One quirk remains: passing e as the argument for a {} placeholder prints only its toString, not the stack trace. I keep that. A test should give the cache directory a keystore file and check that it gets copied, and that a failing copy does not throw.